AddProductDetail exposes its category, name, description, status, approved flag and images only through getters. An existing product cannot be filled in or edited in place, for example when a user edits a product and picks categories. These fields need to be writable.

Today AddProductDetail has nullable getters for category, name, description, status, approved and images, and nothing that writes them after construction. The product-editing flow is gaining a multi-select category dialog, a category adapter with checked state, and image conversion to ImagePath in AddProductImagesRunnable. That flow probably needs to take an existing detail object and overwrite individual fields as the user changes them. Rebuilding the whole object for every edit would be clumsy. The least intrusive fix is a plain setter beside each getter. Each setter keeps the same @Nullable contract and the same final-method style as the getters. I am not adding a builder or a copy method, because the class already follows a simple getter pattern.

The fields must not be declared final for this to compile. That needs a look in the field declarations, and any final modifier has to be dropped. Nulls stay allowed, matching the getters. The images setter keeps the caller's list reference rather than copying it. A test should pin down that each setter's value comes back from its getter, including null, and that a set images list is returned as the same list.